When the avatar crop leaves an empty or unreadable image file, the upload path crashes instead of giving nothing. The same happens when a bundled asset fails to decode into a scaled bitmap. Both should quietly yield no image so the app keeps running.

Today the head-upload code decodes the cropped file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. The documented contract already says it returns null when the file is missing. But decodeFile returns null not only for a missing file: an empty or corrupt file gives null too, and createScaledBitmap then throws. The asset loader has the same shape around decodeStream, and its own comment admits the failure is not an IOException, so the existing catch misses it. I return null right after decoding in both places, before any scaling. Widening the catch to RuntimeException would hide unrelated errors, so I don't do that.

Callers of both methods probably already handle null, given the stated contract, but I should check them. The test should write a zero-byte crop file and turn off Robolectric's lenient decoding, so decoding fails as on a device. It then asserts that uploadHead returns null rather than throwing.